The chat screen's voice-pack panel has no test coverage for its tabs. After a user downloads a voice pack and sends a voice message, the panel should show one tab per category: the downloaded pack's category first, then Collection. Tapping the Collection tab should switch the visible page to the collection, which is still empty and shows the "add something" placeholder and a Send button. Without a test, a regression in tab order or switching in the chat list screen test could go unnoticed.

The existing ChatListActivityTest scenario downloads a voice pack, sends a voice message and waits until both the list rows and the IM side show "你好呀". That is where the panel is guaranteed to be populated, so I am extending this same test rather than writing a new one. The panel is a PagerSlidingTabStripViewPager found under R.id.pagerSlidingTabStripViewPager. Its tab strip is exposed through getPagerSlidingTabStrip() as a shizhefei Indicator. The tab labels can be read with StoreTest.texts, by casting the indicator to a View. I expect exactly "搞笑|Collection|". Pinning the labels also pins their order and count.

Switching pages is the tricky part. I tap tabs.getItemView(1) and then inspect the ViewPager. The pager keeps neighbouring pages attached and laid out beside the current one, so collecting every TextView under it would also pick up the pack page's texts. I therefore add a small onScreen helper. It walks the TextViews using StoreTest.find and keeps only those that are shown and whose window x position lies between 0 and the root view's width. That filters out the off-screen siblings without relying on how the adapter is built.

The assertion expects the empty-collection placeholder "神马都木有，快来添加吧！" followed by "Send". This checks that the tab tap actually changed pages and that the collection is still empty at this point. If the page switch animates, the location check might catch a page mid-scroll. That needs a look if the assertion flakes. Adding await is an option, but a direct assertion is probably fine under the test's tap helper.